On the Amrutanubhav index screen, tapping the toolbar's up arrow opens a fresh Home on top instead of going back. Each tap adds another Home to the back stack, so Back then returns through stale copies. Up should return to the Home already underneath and close this screen. The same applies to the other reading screens. Also, the raw text files read for each prakaran button are opened and never closed, and the ninth button passes its text under the wrong extra key. The reader screen may then not show prakaran 9 as intended.

The toolbar's navigation listener builds a plain Intent for Home.class with no flags and starts it. Android treats that as a request for a new instance, so Home is created again on top of Amrutanubhav. This screen stays on the stack below it. Repeated up taps keep growing the stack, and Back from Home lands on this index again. The same pattern appears in Gatha_index, Dasbodh, Nivruthinath_Bhashantar and Mauli_bhashantar (whose parent is Mauli), so I am fixing them the same way.

I could call finish() in the listener. That only works if Home sits directly beneath this screen, and it does nothing sensible if this activity was reached some other way. Instead I am adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to the existing intent. CLEAR_TOP pops everything above an existing Home, including this screen. SINGLE_TOP makes that Home take the intent through onNewIntent rather than being destroyed and recreated, so its state survives. If no Home is on the stack at all, a new one is started, which is an acceptable fallback. I am also updating the comment above the listener so it describes the new behaviour.

In onClick, each case opens a raw resource with openRawResource into the shared inputStream variable, reads it, and never closes it. I want each stream closed when its case finishes, including on an IOException. Gatha_index can use the Java 9 form `try (is)` because its `is` is declared fresh in each block. Here inputStream is one local that each case reassigns, so it is not effectively final and cannot be named directly in the resource clause. I am therefore declaring an alias, `InputStream in = inputStream`, as the resource. The body keeps using inputStream, which is the same object, so the reads are unchanged and only the closing is new. Dasbodh gets the identical treatment for the same reason. The existing catch blocks stay in place.

The bn9 case reads prakaran9 (the resource is spelled prarkaran9, as is prarkaran8) but puts the text under extra key "1". That looks like a copy from bn1. I am changing the key to "9". Amrutanubhav_Adhyay still needs a look to confirm it actually reads "9" for the ninth prakaran. I also want to check how it chooses which extra to display, and whether the other cases' keys match what it expects. I am leaving the reading logic alone in this change: the buffer is sized from available(), and txt is overwritten on each pass.

One edge case is an IOException thrown partway through a read. With the resource clause, the stream is now closed before the catch runs, and the code still goes on to start the reader. Another is any code path that touches inputStream after a case's try block. None should, since each case reopens it before reading, but I will confirm that.

For testing, I want to open this screen from Home, tap up, and check that Back from Home leaves the app rather than returning here. Home should also not be recreated if it holds state. Repeating the same check on the other changed screens would catch a missed listener. Tapping bn9 should open Amrutanubhav_Adhyay showing prakaran 9's text. A simple check that each raw stream is closed after its button's handler runs would pin down the resource handling.